When a user opens a device's "more" screen, taps the scene row and picks a scene, the cloud records the link, but the open "more" screen keeps showing no scene. The new scene only appears after the next full sync. The device's stored rows also lack the scene id until then, so reopening the picker straight away may not mark the chosen scene. The open "more" screen should show the picked scene's name and its floor and room as soon as the pick succeeds. The picker should mark that scene as the device's when reopened, with no resync needed.

Today `SceneSelectPresenter.applySceneToDevice` sends the modify-device request built by `MessageFactory.buildModifyDeviceLink`. On success it posts the same `deviceInfo` object as a DevicePairHolder and closes the picker. Nothing on the client records the new scene id. The in-memory `deviceInfo` keeps its old `sceneId`, and the stored device rows are not touched. Any screen that reads the device from the database, or that waits for a device-changed notification, has nothing new to show until a sync pulls the link back down from the cloud.

That matches how the current test is written. It launches `SceneSelectActivity` directly, picks Morning, then calls `CloudSession.resync()` before checking the picker and the more screen. It also builds a fresh `DeviceMoreActivity` after the resync. The test never checks the case users actually hit: a more screen already open when the picker returns. The resync hides the missing local update.

The fix goes in the success callback. First I set `deviceInfo.sceneId = sceneId` so the object handed on through the DevicePairHolder is correct. Then I query the device DAO for every row matching the device's SUid, FamilyId, DeviceId and SubId, set `sceneId` on each and update it. I use a loop rather than a single lookup because I can't be sure only one row matches that key, and a stale duplicate would bring the old state back. Last, I build a `DeviceInfoChangedNotificationMessage` carrying the device id and sub id, with cmd 1037, and dispatch it locally. That is the notification the cloud sends for device edits, and the other device edits already dispatch it locally, so open screens such as the more screen should reread the device through the path they already have. This avoids adding a second refresh route inside `DeviceMoreActivity`.

I considered two other approaches. One is to rely on the DevicePairHolder post alone, but that would need the more screen to start listening for it, which duplicates what the 1037 handling probably already does. The other is to trigger a resync after success. That costs a full round trip and would be slow, which is exactly what the user notices today. The presenter's javadoc needs updating to say the device and its stored rows keep the scene id and that a 1037 is dispatched before the holder is posted and the screen closes.

One edge case needs care: the entity passed to the picker may be a separate copy, not the DAO-managed instance. That is why the stored rows are updated through queries and not just through the object in hand. The failure paths still go to the presenter's shared handlers and leave local state alone, which is correct because the cloud rejected the link.

The test should follow the real flow. It opens `DeviceMoreActivity` for the Ceiling light, taps `scene_ll` while the device has no scene, and builds the picker from the more screen's next started activity. It picks Morning, then waits for the cloud's `sceneLinks` to hold 92 for the device and for the picker to finish. Without any resync, the already-open more screen must then show "Morning" in `device_name_tv` and "Default floor Bedroom". After that, it reads the device back from the DAO, reopens the picker, and asserts that the first scene is marked selected, which shows the stored rows were updated.